Several callback and activity classes refer to nested contract view interfaces with the binary `$` form, such as `PersonalInfoUsernameContract$View`, in imports, local variable types, casts and `implements` clauses. That is not how Java source names a nested type, and it should not be relied on to compile. These references should use the normal dotted form, so the modules build cleanly and read like ordinary Java.

In `AccountRegisterCallback`, the code imports `PersonalInfoUsernameContract$View`. It uses that type for the local `view` that holds `presenter.view` in the data callback, in `onDataFailure` and in `onFinish`, and null-checks it before each use. `View` is probably a nested interface inside `PersonalInfoUsernameContract`. Source code should reach it as `PersonalInfoUsernameContract.View`, not through the `$` binary name, which is unclear and not something to depend on.

The fix is to import the outer `PersonalInfoUsernameContract` and write `PersonalInfoUsernameContract.View` at each of the three declarations. I could import the nested type directly and write plain `View`, but that name is generic and easy to confuse with other `View` types, so the qualified form reads better. The null checks and the ordering stay as they are; for example, `StringHelper.concatErrorInfo` still runs before the view check in `onDataFailure`.

The same pattern appears elsewhere and needs the same fix:
- `UpdateUsernameCallback`, which uses `PersonalInfoUsernameContract`, and `SendCloseCodeCallback`, which uses `PersonalInfoContract`.
- The casts in `DisplayPresenterCallback` and `FindSearchCallback`.
- The `implements` clause of `VertexIsolatedSearchActivity`.

I still need to search the project for any remaining `Contract$` references. No behaviour changes, so the real check is that every affected module compiles. The existing callback tests, if any, should still pass.